The timeline screen cannot yet show a sender's timeline from the device. Items fetched from the server are not kept locally. Nothing can read one sender's timeline newest first, a page at a time, and refresh it when the stored data changes. A full reload cannot drop items the server no longer lists. Refreshing a single item cannot replace its stored copy either. The feed should come from local storage, so it stays consistent with likes, read state and permissions that are already stored per item, and so it updates on its own when a sync lands.

The DAO already runs hand-written statements through its `write` helper and `CoroutinesRoom`. It can mark an item read, and there is a single-item load that goes through `TimelineQueryTask`. What it lacks is a way to put a fetched item into `timelineItems`, a way to clear one sender's rows, and a paged query over a sender's rows. Without those, the repository and interactor changes that sync timelines from the new API endpoints have nowhere to write. The feed also has nothing to observe.

For the insert, I bind every column from `TimelineItemEntity` as a string through `write`. I reuse the existing converters: `timelineDataAdapter` for `data`, `fromSender` for author and recipient, and `fromLikeCountResponse` and `fromPermissions` for the rest. Nullable fields such as `data`, `unread` and `commentCount` are bound as null rather than as a string. Booleans become "1" or "0", and `isPostConfirmed` is written as a literal 0. Replacing an earlier copy of an item is not the insert's job. The repository's `store` deletes by id first, and with `replace` it calls `deleteBySenderId` before inserting.

For the paged read, I return a `DataSource.Factory` built on `LimitOffsetDataSource`, invalidated by both "timelineItems" and "permissions", so a permissions change also refreshes the page. I could map each column in `convertRows` directly, but that would duplicate the mapping the single-item load already does, including whatever it joins in. So the paged query selects only `internalId`. For each row I run the existing `TimelineQueryTask(...).loadTimelineItem()` against that id. That costs one extra query per row, but every feed row is then built exactly like a single loaded item. `loadTimelineItem` can throw a checked exception, so I wrap any failure in an `IllegalStateException`.

Ordering is `created DESC, internalId`. The tie-break matters because limit/offset paging over rows with equal `created` values could otherwise repeat or skip items at page edges. The query filters on `timelineSenderId`, which is the sender the timeline was fetched for, not the author. That is why `store` takes the sender id separately, and why `refreshItem` keeps the stored sender id when there is one.

Alongside this, `TimelineItemRepository` gains `store` and `refreshItem`, and `TimelineInteractor` gains sync, refresh, reload and mark-seen calls. The API interface gets the three timeline endpoints, and the mock backend answers a single item and the seen call. `ContactRepository` turns a stored row into the `TimelineItem` the feed shows.

Tests should pin down a few things:
- Inserted items come back newest first, and ties are ordered by insertion.
- Storing an item again leaves one row with the new values.
- A reload with `replace` removes the sender's items that are missing from the response, and leaves other senders alone.
- Null `unread`, `commentCount` and `data` round-trip as null.
- An insert or a permissions change invalidates the data source.